This presenter factory imports EventBus and Provider from short local package names (bus, inject). The rest of the codebase is standardising on greenrobot's EventBus and javax.inject's Provider. Until this file does the same, its types disagree with the other factories and the dependency graph will not line up.

Right now the factory pulls EventBus from bus.EventBus and Provider from inject.Provider. Other factories in the same graph use a mix of names for the same two things: eventbus, events, event, app.bus, providers and provider. Some also use opaque aliases whose meaning is unclear. The related factories are all moving to de.greenrobot.event.EventBus and javax.inject.Provider. If this file keeps its old imports, its provider and event bus types won't match what callers now pass in, so it probably won't compile against them.

I am only swapping the two imports. The class body should need no edits because it already refers to the simple names EventBus and Provider. I still need to confirm that the greenrobot EventBus offers every method the presenter calls on it. I should also check that nothing else in this file relies on the old packages. A compile of the module, plus an existing test that builds the presenter through get(), would confirm that a fresh presenter is still built on every call.